The loop-playback presenter in the detail page no longer builds against the current player and presenter base APIs. The player class has moved, the way listeners are attached has changed, and the context accessor has a new name. It needs to compile again while still looping the chosen range for as long as playback runs.

LoopPlaybackPresenter still imports FeedPlayer from its old package and registers its updater through addProgressUpdater. It overrides a Kotlin property called player on ProgressUpdater, and it reads pageState through context23. All of these are stale. ProgressUpdater now probably exposes the player as a getPlayer() method, so overriding a property no longer matches. Listeners go through addPlayerListener, and the base presenter exposes context. Other presenters are moving to the same renamed accessors, for example model, rootView, onDestroy and eventBus, so this is part of one API migration. I'm keeping the logic unchanged and only updating the calls.

The override has to keep the destroyed guard: getPlayer() returns null once isDestroyed is set, so the updater stops seeking a player that belongs to a torn-down presenter. Registration stays inside the !isModelBound check, so a rebind does not stack a second updater. Because the updater reads startPosition and endPosition on every tick, a range set by a rebind still applies. A test should check three things. Progress past the end seeks back and keeps repeating. A rebind changes the range without adding listeners. After destroy, no seek reaches the player.